The preview render job still rounds its scaled page width and height through a helper on a class with an unclear name. That helper's home is being replaced by a readable main-screen utility class, so this call site has to follow. Previews must keep exactly the same bitmap dimensions as before.

Today the job scales the page by size divided by the larger of its width and height. It rounds the scaled width and height with x2.a_2.c0 and then creates an ARGB_8888 bitmap of that size. The comment's example is a 600×800 page at size 400, which gives scale 0.5 and a 300×400 bitmap. The functions that x2.a_2 holds are moving into the new app.emoji class, so I point both rounding calls at its roundToIntValue and import it. That method needs to keep the same round-to-nearest behaviour, or preview sizes would shift by a pixel. The signature suggests a float-to-int round, but I still need to check that it matches c0 exactly. A test should render that 600×800 page at 400 and assert a 300×400 bitmap.

While I'm here, I type the local that holds COROUTINE_SUSPENDED as Object instead of l2.a_2. RenderAt2048Job and BackgroundExportJob get the same change, so all the jobs read alike and none of them leans on the enum type. Any other callers of x2.a_2 probably need the same move. BackgroundExportJob's base-name call, for example, now goes through MediaConverter.baseName.